The app still calls the WeChat login endpoints, for the access-token exchange and the user-info lookup, over plain HTTP, as do our own backend calls. All of these should go over HTTPS so login and data loading keep working wherever cleartext traffic is refused.

In WXEntryActivity, getAccessToken builds an "http://" URL to the sns/oauth2/access_token endpoint. It appends the app id, APP_SECRET, the Uri-encoded code and grant_type. getUserInfo does the same for sns/userinfo, using the encoded access token and openid. Both requests go through VolleyRequest.RequestGet. The app secret and tokens therefore travel in cleartext query strings. On Android versions that block cleartext by default, these requests probably fail outright unless a config allows them.

The smallest fix is to change the scheme to "https://" in both strings. The path, the parameters and the encoding stay as they are. I could pull a shared base URL out into a constant, but the rest of the app hardcodes each endpoint inline too. So I'll make the same scheme change everywhere: the about-us, store, collect, picture, category, game, activity, suggest, forget-password and appkey-submission calls. It's also worth checking whether the manifest or a network security config whitelists cleartext that could now be tightened. A test should confirm that both WeChat URLs start with "https://" and that their query strings are otherwise unchanged, including that code, token and openid are still encoded.